The codebase has two image-loading entry points, ImageLoader2 and ImageLoader, and screens use them inconsistently. Some import it from a com.common package and others from the app's own imageloader package. Image loading should go through a single loader so there is one API to maintain, and the material list adapter should follow the same convention.

Right now MaterialItemAdapter imports ImageLoader2 from com.common.imageloader. It uses it in three places in onBindViewHolder. For view type 0 it loads the item's drawable resource into R.id.image. Otherwise it loads the drawable resource into R.id.iv_thumb when the preview string is empty, or ApiUrl.buildImageUrl(preview, 0) when it is not. The same migration is underway in the editor, home and settings screens, all moving to com.garlanex.app.common.imageloader.ImageLoader. So this adapter should swap its import and its three with(...) call sites to ImageLoader. It should keep the same loadResource/load/into chain.

The main risk is whether the unified ImageLoader's builder actually has loadResource, load(String) and into(View), the methods this adapter chains. Elsewhere, asBitmap() had to be dropped, so the API is not a one-to-one copy. That still needs a look before I call this purely mechanical. A quick check should show that both view types still render: the resource image for type 0, and the thumbnail for the empty-preview and URL cases. Other users of the com.common ImageLoader2 still need to be found and switched the same way.